The tag selection screen crashes when someone asks for the selected tags or clears the selection before the tag list has loaded. In that state, reading the selection should give an empty string and clearing should do nothing. Neither call should fail.

The presenter keeps the tag options in the `items` field. The method that builds the comma-joined string of checked values loops from zero to `items.size()`, reads `isCheck()` on each entry and reads `getValue()` on each checked one. `clearSelection` loops the same way and calls `setCheck(false)`. Neither guards against `items` being null. That can probably happen when the view calls in before the list has been populated, and both methods then throw a NullPointerException.

I want the fix to sit where `items` is used rather than forcing an empty list at construction. The loading code may still assign null later, so only a guard at the point of use covers every case. In the join method, the loop condition first checks `items != null`, so a null list runs no iterations. I expect the existing trailing-comma handling to then give an empty string, but that code still needs a look. In `clearSelection`, an early return is the clearest fix. Tests should pin down a null `items` for both methods, with the join returning "" and clear not throwing. They should also keep the normal case, where checked a and c give "a,c".